The home floor holders set category titles through different spread helpers: ViewType7 uses SpreadHelper and HomeMainAdapter uses SpreadUtil. The goal is for every caller to use the one shared text-spreading utility, SpreadTextUtil, so category titles render the same way everywhere.

ViewType7 currently fills each category title with SpreadHelper.setText(title, item.categName). HomeMainAdapter does the same job through SpreadUtil.setText. The common library is consolidating this onto SpreadTextUtil, which both places should now use. SpreadTextUtil presumably keeps the same static setText signature taking a TextView and a string, so the call site stays one line. I probably still need to confirm that it handles a null or empty categName the way the old helper did.

In ViewType7 the work is swapping the import and the one call inside the category loop. The image loading, position numbering and click listener stay untouched. I'd rather change the call site than keep a SpreadHelper alias, because aliases let the split come back. Other users of SpreadHelper and SpreadUtil across the project still need a search. A test should check that the category title text matches categName after binding.